In a kiosk mode that allows scanning, the "scan your ticket" page does not work. A guest who holds up their ticket's code should be checked in and taken on to badge printing, the same as a guest who finds themselves by search. A code that checks no one in should let the camera read again, or should send an already checked-in guest to their post-check-in page. Cancel should return the guest through the kiosk's own flow. Each new guest should start with a clean scan. This matters because scanning is the fastest way through the kiosk.

The scanning fragment wires the parent's shared barcode scanner to the attendee lookup and then to the kiosk model. It does this through names that probably do not match what those models expose: `barcodes`, `isLoading`, `attendeeFound`, `setScanningEnabled` and `onAttendeeScanned`. The `launchOnViewLifecycle` import also comes from the wrong package. Cancel calls `findNavController().popBackStack()`, but the kiosk moves between pages through its screen-state steps, so popping the nav stack goes around it. So the page cannot carry a scan through to check-in. The scanning view model also has no factory entry in `AppComponent`, so that has to be added too.

I am rewiring the page to the real members. Camera events from `cameraEventsFlow` go to `handleBarcodeInKiosk`. The loading overlay shows only while `loadingState` is `LoadingState.LoadingActive`. It is driven by that enum, not by a boolean. The `kioskCheckIn` results go to `onAttendeeCheckedIn`. Cancel goes to `kioskViewModel.onBackPressed()`, so the kiosk decides which step follows. The generated Hilt base now takes a constructor argument. I pass 0, and I still need to check that this matches how the other kiosk pages construct theirs.

Two pieces are missing and have to be added elsewhere. On the attendee lookup side I need an `errors` flow that merges invalid barcode, access denied and already checked in. I also need a `reset()` that clears `scannedBarcode` and sets loading back to idle, so the next guest can present even the same code. On the kiosk side I need `isScanningEnabled` and `resetEvents` as shared flows with a buffer of one. `resetKioskState` emits on `resetEvents`. `onScanningError` sends an already checked-in guest to the post-check-in step. For access denied it records the pending attendee and re-enables scanning, and any other error just re-enables scanning. The scanner itself has no setter for enabling or disabling. The kiosk only ever emits `true`, so the page calls `resumeScanning()` when the value is true and ignores anything else.

The test should pin down the happy path from start to end. It grants camera permission, starts a scanning kiosk mode (`km-vip-desk`) and taps start. It then shows `V2|HTE-0001` to the camera and waits for the badge-print page. Finally it asserts that the selected attendee's first name is Alice. That test also has to subscribe the event store, because it is what supplies the current event. Error paths such as access denied and re-reading after an invalid code are worth their own tests.